When Android ends the app in the background and later rebuilds the program screen, the horse detail screen or the book screen from saved state, those screens lose their run or horse and show blanks or "-". They should come back showing the same data.

Today ProgramFragment, TjkBookFragment and HorseInfoFragment keep run, raceId, tabIndex and the horse only in instance fields set by their factory methods. When the system recreates a fragment, it rebuilds it from the arguments bundle alone, so those fields come back null. TestApp's existing recreate goes through the controller and keeps view models, so it probably never exposed this. I'll serialize the run and horse to JSON with Gson and put them, together with raceId and tabIndex, into the arguments. HorseInfoFragment will read its horse lazily from the arguments. The other two fragments will refill their fields in onCreate, but only when run is null, so the instance set directly stays the primary path. uuid and requestId stay on the instance. The bundle ProgramFragment passes to HorseDetailActivity also needs run and raceId.

I'll add a TestApp.restore helper that saves the instance state, finishes the activity and builds a new one from that bundle, so its view models start fresh. In this file, the test opens ProgramActivity, waits for "1 Rüzgar Tay", restores it, and waits for the horse to show again. The tests for the book and the detail screen cover the other screens.